The activity tracker that reports the current top activity (the one resumed last and not yet destroyed) is wordier than it needs to be. As the surrounding code and tests are being condensed, it should read more compactly while behaving exactly as it does now.

Today `ActivityTracker` is a private-constructor singleton registered for lifecycle callbacks. `onActivityResumed` stores the activity as `topActivity`. `onActivityDestroyed` clears it only when the destroyed activity is that same one. The remaining callbacks are empty, and the companion exposes the single `instance` through `getInstance()` with an explicit return type. None of this is wrong; it is just spread over more lines than the logic warrants. I plan to collapse both overrides onto single lines, let `getInstance()` infer its type, and shorten the header comment.

I am keeping `getInstance()` rather than turning the class into an `object`. Callers probably reach it through that method, and changing the shape would ripple into them. The inferred type is still `ActivityTracker`, so the public signature does not move. Behaviour has to stay identical. A paused but undestroyed activity still counts as top. Destroying some other activity must leave `topActivity` untouched. A test could pin down that last case, together with resume-then-destroy returning null.